The flag icons in VectorIcons8 build their paths using relative horizontal and vertical line nodes from our own app.vector package. Elsewhere the icon code is moving to the standard PathNode node types from androidx.compose.ui.graphics.vector. These separate node classes split path construction into two parallel vocabularies and keep package imports around that should go away. I want every rectangle in this file (white, red, light blue, dark blue) expressed with the shared PathNode relative line nodes. Each icon should render exactly as it does today, with the same geometry and the same fills.

VectorIcons8 builds several filled rectangles as ArrayLists of path nodes. Each one starts with a PathNode.MoveTo, then adds an app.vector.RelativeHorizontalTo and an app.vector.RelativeVerticalTo. A PathNodeHelpers call adds the negative horizontal return, and the path closes with PathNode.Close.INSTANCE. The white and red paths trace 21 by 15 from the origin. The light blue path starts at (8,3) and spans 5 by 5. The dark blue path starts at (8,8) and spans 5 by 4. The file already imports androidx.compose.ui.graphics.vector.PathNode and uses it for MoveTo and Close, so it mixes two node families in the same list.

The need is consistency. The relative horizontal and vertical nodes in app.vector duplicate what PathNode already provides as nested types. Sibling icon files are changing their HorizontalLineTo, VerticalLineTo, PathHorizontal and PathVertical constructions to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. This file should follow, so that all nodes in a list come from one sealed hierarchy and whatever consumes the list can match on PathNode types alone.

The approach is to swap each construction for the nested PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, keeping the same float arguments. Then I drop the two app.vector imports, which become unused. I considered leaving the app.vector classes in place as thin aliases. That would keep the two vocabularies alive, so I won't do it. I won't touch PathNodeHelpers.addRelativeHorizontal or addRelativeHorizontalAndClose here. They take the list and append to it, and what node type they append internally still needs a look. If they still emit the old app.vector class, the lists would stay mixed, so I should check them next.

The semantics have to match. The app.vector classes are named Relative, so the relative PathNode variants are the faithful replacement rather than the absolute HorizontalTo and VerticalTo. For the rectangles starting at the origin, relative and absolute give the same result. For the light blue and dark blue paths, which start at x = 8, an absolute horizontal move to 5 would move the shape left instead of extending it. So the relative variants are the correct choice. The remaining lines stay the same: the MoveTo coordinates, the shared close instance, and the addPath calls with their fills and stroke parameters.

A test should build each icon and assert the resulting node list: MoveTo, then RelativeHorizontalTo with the original dx, then RelativeVerticalTo with the original dy, then the return and Close. Ideally it also compares the rasterized output against the current rendering, so any drift in the small blue rectangles is caught.